The generated Apollo adapters, PricingItemAdapter among them, declare toJson against a writer type imported from an unclear package, g4.d_2, and call X0 to write field names. They should use Apollo's standard JsonWriter so they match the Adapter interface, compile, and serialize mutation input correctly.

PricingItemAdapter's toJson takes a writer typed as d_2 from g4 and writes the field names with writer.X0 before handing off to MoneyAdapter2 and DateIntervalAdapter. Those two names are unclear and are not Apollo's. The Adapter interface it overrides probably expects com.apollographql.apollo3.api.json.JsonWriter, so the override's signature likely fails to line up. The nested adapters are passed this same writer, so they need the same type. DateIntervalAdapter is being moved to JsonWriter as well, and MoneyAdapter2 still needs a look.

The fix is to import JsonWriter, change the parameter type, and write names with writer.name, keeping "costPerKWh" and "dateTimeInterval" in the same order. The sibling adapters (PricingEntryAdapter, EdgeAdapter2, the error and result adapters) get the identical treatment. I won't add a local wrapper around d_2, because that would just carry the unclear type forward. A test should serialize an EnergyCostInterval and confirm both keys appear in order with the nested values.